Opening the local radius driving screen can crash when the host activity has no toolbar with the id lyt_toolbar and dark mode is not NORMAL. In that case the toolbar styling should simply be skipped, so the screen still loads normally in any activity and under any theme setting.

The toolbar styling block in LocalRadiusDriving uses an if/else. The if branch runs only when the lyt_toolbar view exists and helper.getDarkMode() equals DarkMode.NORMAL, and it sets a white background. The else branch catches every other case, including the one where findViewById returns null. It then calls setBackgroundColor on that null view, which throws before it can cast to Toolbar and set the title colour. So an activity without that toolbar crashes whenever dark mode is anything other than NORMAL.

The smallest fix is to make the else branch conditional on the same non-null check. Then neither branch runs when the view is missing. I could hoist the lookup into a local variable and test it once, but repeating the findViewById call matches the existing style and keeps the change small. The lookup itself still needs getActivity() to be non-null, so calling this while the fragment is detached still needs a separate look. A test should host the fragment in an activity without lyt_toolbar, with dark mode not NORMAL, and check that there is no crash and nothing gets styled. With the toolbar present, the existing dark and light colours should still be applied.